A reused LogStream factory announces "Created logger ..." when it should not. Once a factory has created a new logger, later calls to create() log the announcement again. So does switching the factory to an existing logger. The message should appear only once, and only for a logger the factory itself brought into being.

Right now the factory's withLogger(String) sets _loggerIsNew to true when LogManager has no logger by that name. Nothing ever sets the flag back. create() logs the "Created logger" line whenever the flag is true, so every further create() on the same factory repeats the message. A later withLogger(Logger) call, or a withLogger(String) naming an existing logger, also keeps the stale true. The new, unrelated logger then gets announced as if the factory had made it.

My fix is to clear _loggerIsNew at the start of both withLogger overloads, before any new lookup, and again right after create() logs the announcement. Clearing it only in create() would still leave the wrong announcement when the logger is switched before the first create(). Log4jLogStream's factory has the same flag and the same flow, so it gets the matching change.

Tests should check three things. First, two create() calls after withLogger with a new name give one announcement. Second, withLogger with a new name followed by withLogger(Logger) gives none. Third, a name that already exists gives none.